Tapping "Test USB" on the USB settings page stops the song that is playing, even when nothing else happens. On a device without USB host support, or on an Android version that is too old, the user only sees an info message, yet playback has already been paused. When the test screen does open and the user comes back, the song does not resume. Playback should pause only when the USB test screen actually opens, and it should resume once that screen returns. The test for the settings page should cover both cases.

Right now testUSBClick runs SoundfontSettingsActivity.beforeLoadCallback first, before it checks the SDK version and the FEATURE_USB_HOST feature. Any click pauses the song, even when the method ends at showInfo with "No USB Midi". onActivityResult only calls super and checks mainActivity, running no callback, so the song stays paused after the test screen closes. I'll move the before-callback into the else branch, just before openActivityForResult. In onActivityResult I'll run afterLoadCallback when requestCode is R.layout.activity_usbtest, which is the request code openActivityForResult is given. It only resumes for that result, so results from other screens started by this page don't restart playback. Both callbacks are static and may be null, so each gets a null check, the same way the before-callback already has one.

In UsbTest, settingsPageKeepsItsControls becomes the regression test. It writes an empty one-track MIDI file to a temp file with javax.sound.midi and plays it through MainActivity.mainActivity.play. With usbHost(false), a click has to leave Encoder.isPlaying() true. With usbHost(true), a click has to stop playback and start UsbTestActivity for a result. Feeding that result back through shadowOf(a).receiveResult has to make isPlaying true again. The method now declares throws Exception because of the file and MIDI calls.

One edge case: the result arrives with resultCode 0 and null data, so the resume must not depend on either. Whether afterLoadCallback is safe to call when nothing was paused probably deserves a look. The related BannerAdManager timing change in ExtrasTest is separate from this.